The classroom share-by-SMS path calls the social SDK through unclear single-letter names (a class b built with activity, text and null, a method b, a callback a). Readers cannot tell what it does. It should use the SDK's readable types, matching the WeChat share paths, with behaviour unchanged.

Today ClassRoomActivityShareToMessage fetches the class link through SchoolController. If activity.classEntity is non-null, it formats R.string.meeting_in_link with the teacher name and data.classUrl. It then builds a share object with b(activity, string, null) and calls b("sms", a(null, null)). These names from the k.a.a package say nothing about intent. The WeChat session share paths in the same area are moving to ezy.sdk3rd.social, so this one should follow to keep the share code consistent.

I am only renaming: ShareSDK with the same three arguments, share with the same "sms" key, and DefaultCallback(null, null) with both arguments still null. The null-entity branch and the return@invoke stay as they are. I do not want to add a custom OnCallback here, since that would change behaviour. The signatures of ShareSDK's constructor and of DefaultCallback probably match the old ones, but this needs a look. A test should check that the "sms" share is sent with the formatted text and with a null media argument.